Drawing a zone actor that has no sprite sheet crashes instead of drawing nothing. Rectangle overlap checks also wrongly treat boxes as overlapping when one lies entirely left of or above the other. And an actor that stops moving never notices its target changing. All three should behave correctly.

In `draw`, the guard reads `spriteLoaded[sheetIndex]` before anything checks the type. Zones probably carry a `sheetIndex` of -1, so indexing fails before the `type != 5` exemption can help. I will only consult `spriteLoaded` when `sheetIndex > -1`. Such actors then fall through to the `switch`, and a zone should reach a case that draws nothing. The script test should call `draw` on zone 12 with a small image's graphics and keep going without an exception. In `canMoveTo`, the far edges `dw` and `dh` are compared against 0 instead of the other box's near edges `sx` and `sy`. I will compare them to `sx` and `sy`, keeping the existing inclusive edge semantics.

In the movement routine, the block that zeroes `stepX`/`stepY` and sets `GameState.idleTicks |= 2` ends with `return true`. That skips the following `startTargetId != targetId` check, so a retarget made in that tick is lost. Dropping the early return lets it fall through. I still need to check what the method returns on that path now, and whether callers relied on the `true`.